Callers populate the scroll-to-row input with method-style setters such as setRange, setGetSelectionType, setGetSelectionRowTop and setMainCsb. On the Kotlin abstract input class these cannot be called as functions, so those call sites fail to compile. The sibling scroll-to-row-end and scroll-to-column inputs need the same.

ScrollToRowInput declares range, getSelectionType, getSelectionRowTop and isMainCsb as abstract var properties. From Kotlin, their setters are reachable only by property assignment, and code written in the setX(value) style probably still calls them that way. Rewriting every caller to assignment is the other route, but it touches many files. A small concrete method per property is simpler, since its body just assigns the property and so reaches the subclass override. The catch is that the JVM setter Kotlin generates for each var already has the signature setRange, setGetSelectionType, setGetSelectionRowTop or setMainCsb (is-prefixed booleans drop the "is"). So each helper needs @JvmName, for example "rangeSetter", to avoid a platform declaration clash.

The vals and abstract functions need nothing. The same treatment goes on ScrollToRowEndInput, ScrollToColInput and ScrollToColEndInput. A test should call each helper on a concrete input and check the property reads back the value, including null for range.